On the task reward screen, tapping the "watch video" task does nothing. Users cannot earn the video reward, so the task never counts toward the first reward box. Tapping it should play a rewarded video, grant the reward, and mark the task as watched.

Right now the click handler in USTaskRewardActivity handles tvTaskSign by opening LuckDrawActivity and tvTaskComment by calling pingJia(). It has no case for tvTaskLookVideo, so that button is inert. I'll add a case that uses the existing AdHelper to call showRewardVideo with the video position ID from IConstant. I pass a Runnable that calls showRewardDialog once the reward is earned. That way the existing reward flow handles the coins, the "已观看" state and the task flag, and I don't reimplement any of it. I need to check that showRewardDialog really does all of that. The sign case also needs its own break so it doesn't fall through into the new case.

A test should tap tvTaskLookVideo and check several things. The reward dialog should appear with 27 coins. The button should read "已观看" and be disabled. Stored integral should be 27, and the watched state should survive a relaunch. The box should then open only after three tasks, and only once. Separately, the VIP payment rounding in UserSystemUtils now uses Math.round, so a later purchase adds the exact points.